ResetRangeAction and similar small callback classes are typed against unclear names: they extend hr.n_2, implement gr.a_2, override y() and return sq.t_2.a. They should use the standard Kotlin Lambda, Function0 and Unit types, so callers and readers see plain no-argument functions.

Today ResetRangeAction holds its VisibilityScrollListener owner. Its y() sets prevStart and prevEnd back to -1, calls dispatchVisibleRange(), and returns sq.t_2.a. The names hr.n_2, gr.a_2 and sq.t_2 say nothing about what they are. From the shape (a base class, a zero-argument method returning an Object, a shared constant) they are probably the Kotlin lambda base, the no-argument function interface, and Unit. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The reset and dispatch order stays exactly as it is.

I can't rename one class alone. Anything that calls y() on these objects, or stores them as gr.a_2, has to move with it. So I'll change the sibling actions together, and the one-argument ones go to Function1.invoke. I still need to search for leftover y() or k() calls and old imports. A test should check that invoking the action resets both bounds to -1, triggers one dispatch and returns Unit.INSTANCE.